Several quiz-play failures leave the player stuck or uninformed. After a player watches a rewarded video to earn a heart, the next question's countdown does not run again once the video closes, so the question sits frozen. When the server refuses to hand out questions, nothing is shown. When the final score cannot be sent, errors are only logged and the leaderboard never opens. The player should get a clear message each time, the timer should run again after the reward, and the quiz should always reach the leaderboard. Tests should lock this behaviour in.

Today the rewarded-video listener in QuizPlayActivity grants the heart and moves the quiz on. While the ad is open, though, the question's timer is stopped. When the ad closes, the close callback only dismisses the buy-life dialog, reloads the rewarded ad and clears adShowing. Nothing restarts the countdown. I want a rewarded flag that is set when the reward arrives. The close callback will then stop and restart the timer, and clear the flag. I could restart the timer inside onRewarded itself, but the ad is still covering the screen at that point, so the time would run out behind it. Tying the restart to the close callback keeps the time away from the player until they can see the question. Restarting only when the flag is set means an ad that closes without paying out is left alone.

The question-loading callback shows nothing when the response is not a success or when parsing throws. Both paths should toast "We're unable to load Questions.". The score-submission callback only schedules openLeaderboard after a successful parse. A JSONException or a network error therefore leaves the player on the game-over screen with no way forward. I'll schedule openLeaderboard after answerDelayMs on every path. The parse failure will toast the server error, and the network error will toast the no-connection string. Two smaller fixes belong here too. When adAfterNQuestion is 0, the check questionsSinceAd >= adAfterQuestions is true after every question, so the 0 case needs its own guard. The game-over animation scales gameOverText2 while gameOverText2 is the view being hidden; it should scale gameOverText1.

For the tests, the existing heart flow in this file needs a new first step before the video-button step. It pulls rewardedVideoListener out by reflection and drives it through onRewardedVideoAdOpened and onRewarded. It then checks that the dialog is gone and that the question title reads "Which is the largest ocean?". Next it reads timerText and calls onRewardedVideoAdClosed. After a 10-second idle the timer should have dropped by about 10, within a tolerance of 1. The test then answers again to reach the original video-button path.

A new test pins three things. First, a quiz intent with participateId 0 produces the load-failure toast. Second, a quiz that is paused, stopped and destroyed mid-question keeps detail_screen gone after its time would have expired. Third, once the server property points at an unreachable address, the final score fails to send. That failure shows the no-connection toast, and after the delay the next started activity is QuizLeaderboard. Other screens get similar treatment, including the redirect guards in MainActivity and a retry for a failed tournament join, and those have their own tests.